When loading the level contents in lesson search fails, the error is silently dropped and the app immediately resubscribes. A flow that keeps failing loops forever without the user knowing. The failure should be shown to the user, and a retry should happen only when they ask for it.

Right now the block returned by ProcessErrorsBlock in LevelContentsErrorHandler ignores the Throwable. It just launches a fresh SubscribeLevelContentsFlow(viewModel, levelContents).subscribe() in viewModelScope. For a persistent failure, such as a non-network exception, every failure starts another subscription. That gives an unbounded resubscription loop and the user never sees anything. I want to pass the cause to viewModel.showError and put the relaunch inside its "try again" action. That action is probably what surfaces as the clickAction on the ErrorModel emitted through networkErrors(). I'm keeping the relaunch in viewModelScope so the retry's lifetime stays tied to the view model.

The test should use a flow that throws an IllegalStateException. It is not a network error, so the base class probably won't retry it on its own. To bound any loop, the flow should wait forever after three subscriptions. After idling, the test should check that there was exactly one subscription. It should also check that a single error arrives carrying the "server down" message. Invoking its click action should then bring the count to two.